The end-of-map trigger on this map still depends on battlefield progress, readiness, enemy count and idle state, and it only clears queued actions. Walking is now handled by the player's hero, so the trigger should fire on where the hero is and which way he walks, and it should stop him there.

Today isTriggered fires when battlefield progress is above 1607 and the battlefield is ready, or when no enemies are left and it is idle. In both cases it only calls clearActions. The hero now walks on the map himself. His getX adds the camera offset back to his screen position, and while a walk the player started is under way, each step polls the battlefield's trigger. So progress and idle no longer describe what the player is doing. RepairGuardTrigger is being moved to player.getX, isMovingRight/isMovingLeft and stopMoving in the same way, and I want this trigger to match it.

The new conditions are: x above 1607 while moving right, or mapEnd.isAtEnd(player) while moving left. That second case is the left edge, within a small margin. stopMoving clears the moving flag, so the next step does not fire again.

A test should check three things. The hero past 1607 walking right is stopped and the call returns true. The hero at the left end walking left fires. A hero that is idle or running a script (so moving is false) never fires.